The company news tab test only checks that the code picture stays small. It does not check that an ordinary news row is laid out sensibly. A row could swell to most of the screen, or drop its picture, title or hit count, and nothing would catch it. The test should also require a loaded news row to stay compact and show all its parts. Scrolling should bring the code row's number fully into view with fewer swipes.

Right now the test waits only for the code image inside coderoot_ll to get a drawable. It then lays out and draws the window and asserts that the image's height is at most 1920 / 4. After that it asks swipedWhole to bring the number text fully into the 1080×1920 window within 15 swipes. The regular news list in recycleView is never looked at. If a row's image loads at full size, or the row lays out too tall, the test still passes. A generous swipe budget of 15 would also hide that a few oversized rows push the code row far down.

I'll take the first child of recycleView and its image_news view. I'll extend the wait so it also needs that picture's drawable, because a height check before loading would pass trivially. The assertion then keeps the code height check and adds four parts: the row is at most 1920 / 3 tall, the picture is shown with a nonzero height, and both title_name and tv_content_news hold text. With compact rows, the code row's number should come fully into the window in 4 swipes, so I'll tighten the budget from 15 to 4. That also guards against row-height regressions from another angle. One risk is that getChildAt(0) returns null if the list hasn't populated by that point. Looking up the picture would then fail with an exception rather than time out cleanly, so I probably need to check that the adapter has filled the list before this step. I'll update the comment to describe the new expectations.